Custom skins on the MP3 player's buttons look wrong once a button is larger than the skin image. The corners are right, but the edges and centre show bits of the wrong part of the texture, such as edge or corner pixels running into the middle of a wide button like the 48 px mode button. Each edge strip and the centre should stretch the matching part of the skin over the button's full size, so a skin of any size looks clean on buttons of any width or height.

The nine-slice drawing in Mp3Button blits the four corners correctly. The top, bottom, left and right strips and the centre use the blit overload whose region size equals the on-screen size. For example, the top edge samples `inner` texels across, starting at u = `slice`. That only works while `inner` is no wider than the texture's middle band. On a button wider than the skin, the sample runs past SKIN_SIZE - slice into the right corner and beyond. That is the cause of the smeared edges and centre. The same happens vertically with `innerHeight`.

I'll compute the texture's middle band as SKIN_SIZE - slice * 2. I'll switch the edge and centre blits to the overload that takes a screen width and height plus a separate source region. Each edge then maps its fixed strip of the middle band onto `inner` or `innerHeight`, and the centre maps the middle-by-middle square onto the full inner area. I could tile the band in a loop instead. Stretching is one call per piece and suits flat or gradient skins. The corners stay as they are. If `slice` is ever half of SKIN_SIZE or more, `middle` is zero or negative, so I still need to check how `slice` is chosen.

The screen test should use a small skin with distinct edge and centre colours, such as 20×20 with 4 px green edges and a red middle. It renders the screen with the MP3 open and checks one pixel on the mode button's edge strip for green and one inside it for red. With the old sampling, that inner point would probably come from the wrong part of the texture.